The keyboard tab screen calls several shared helpers whose names tell a reader nothing: a click helper named `e`, a subscription holder `lh5` with methods `f()` and `o()`, and a tracker `ts5.a`. The other home tabs (theme, cool font, Ins) call the same helpers, sometimes through a different form, such as `lh5.a_4` or `l75.e(view) {}`. The keyboard tab should call these helpers under clear names, the same way the sibling tabs do. Its behaviour must not change: the profile click, the subscribe icon and the page-show event all work as before.

Today, `KeyboardFragment` wires `binding.ivMine.e { … }` to open `MineActivity`. It observes `lh5.f()` with `viewLifecycleOwner` to call `refreshSubscribe()`. It reports the page with `ts5.a("keyboard_page", "show", trackSpec)`. `refreshSubscribe()` sets `ivSubscribe` visible when `lh5.o()` is false and then calls `ey2.f(requireActivity())`. None of this is wrong in behaviour, but the names hide what each call means. The sibling fragments reach the same helpers in mixed styles, so reading across tabs is harder than it needs to be.

I'm switching this fragment to the named entry points the other tabs are moving to. The click extension becomes `onClick`, the LiveData becomes `SubscribeManager.getSubscribedState()`, the boolean becomes `SubscribeManager.isSubscribeEnabled()` and the tracker call becomes `TrackerFacade.trackEvent`. I'm not changing any logic. The negation on the visibility check stays, as do the observer owner, the "keyboard_page"/"show" arguments, the `pageName` built from the category, and the `ey2.f` call. The remaining imports (`c`, `ey2`, `k50`, `ux2`) keep their current names for now. I still need to check that these names resolve in the shared package. I also need to check that no other caller in the project still relies on the old names `e`, `lh5` or `ts5`. Dropping them too early would break builds elsewhere.

A test should pin down three things. First, `ivSubscribe` is visible exactly when `isSubscribeEnabled()` returns false, and it updates when the subscribed state emits. Second, tapping `ivMine` starts the mine screen. Third, the show event still goes out with "keyboard_page", "show" and a spec whose page name carries the category.